Rows in the signature calendar list show stacked, duplicated arc graphics after scrolling. When a row is reused for another item, its arc container still holds the arcs from earlier items. Each row should show only the arc for its current item, including the "停课" (class suspended) state.

In SignatureCalendarListAdapter, both initCircleArc overloads build a new ListViewCircleArcTextView and add it to the given LinearLayout. Neither one empties the container first. Since BaseAdapter hands back recycled row views, each rebind adds one more arc on top of the old ones. Over a scroll, a row collects arcs from unrelated items. All the match-parent arcs stay in the view tree, and it is unclear which one ends up visible. The javadoc even states that the container is never cleared.

The simplest fix is to call removeAllViews on the container at the start of both overloads. I also need to update the comment. I could instead keep a single arc in the view holder and reset its min/max, but the arc's values are set through its constructor. Updating it in place would mean changing that class, while clearing the container stays inside this adapter. A recycled row can also switch between the min/max arc and the "停课" arc, so both paths have to clear the container. A test should bind one row view several times, mixing both modes, and check that the container ends with exactly one child showing the latest state.